The application object never gets its login pieces. Its route store, meaning the auth repository, and its route repository, meaning the session manager, are never set. That leaves MSAL sign-in, session handling and expired-session handling without their wiring. The app component should build the login part of the object graph once and hand both objects to the application when it is injected.

AppComponent builds its shared objects as DoubleCheck providers in the constructor: appServices, couchbase, preferences, consentManager and so on. The injection method then fills the application's fields through ApplicationFieldSetters. Neither the route store nor the route repository is set there. Building login means creating a B2C auth manager, the MSAL repository, the account manager, the Couchbase session manager and the sign-in use cases. These depend on each other in a cycle, because the login screen launcher needs the initialize, sign-in and MSAL objects lazily. Writing all of that inline in the Java component would swamp it, so I'm putting it in a LoginGraph class. LoginGraph takes the application, the core services, couchbase and preferences, and exposes auth and sessions.

I hold LoginGraph in a DoubleCheck provider like the other shared objects. The two setter calls then get the same instance, so auth and sessions come from one graph and one MSAL client. Building two graphs would be the trap here. The graph is only built when injection asks for it, after appServices, couchbase and preferences are available through their providers. A test should check that, after injection, the application's route store and route repository are the auth and sessions of a single LoginGraph, and that asking for them twice returns the same objects.